The view binders cast the result of finder.castView to TextView (and to other widget types in some files) by hand, even though castView already returns the type it is assigned to. These casts are redundant noise. They should be dropped so the generated binding code stays lean and consistent across the activities.

In the AboutActivity binder, phone and xieyi are each looked up once with findRequiredView and then passed through finder.castView, wrapped in an explicit (TextView) cast. castView is probably generic in its return type, so the compiler infers TextView from the field being assigned, and the cast adds nothing. It also duplicates the field's type, so the field and the cast could drift apart. Removing the cast keeps the binding behaviour the same and lets the field declaration decide the type. A runtime mismatch still fails inside castView, and I think its error message names the field.

I keep the untyped findRequiredView lookup because the same view also receives the DebouncingOnClickListener. Switching to findRequiredViewAsType would lose that shared reference. The same cleanup applies to the other binders, and any imports that only existed for the casts, such as TextView, ImageView or RoundedImageView, become unused and must go. In this file I still need to check whether TextView is used anywhere else before I remove its import. Behaviour is unchanged, so a compile check is the main test. A binding test can confirm that phone and xieyi are assigned and that a click still calls onClick.